On the older comic home screen (ScienceCartoonActivity), a successful payment triggers a reload of the comic list. The reload empties the slider and list data and fetches them again. While that reload is still in flight, the screen can misbehave, most visibly when the user touches the grid. After the reload the slider should come back with the same number of pages as before, and the grid should keep working the whole time.

When ScienceCartoonActivity receives the "pay_success_refresh" event, it clears image_list, sclist and image_view_list in place and then calls loadData(). The slider's pager adapter and sc_adapter for the grid are never told that their backing lists have shrunk. Until the new response arrives, both adapters still report the old counts over empty lists. Any layout pass or touch on the grid in that window can reach a position that no longer exists. The pager can also complain that its adapter's contents changed without notification. The fix is to call notifyDataSetChanged on both adapters right after the clear and before loadData(). I guard the pager adapter with a null check, since it is probably created only once data has loaded the first time. sc_adapter is probably created during setup, but that still needs a check. Replacing the adapters or rebuilding the lists fresh would also work, but notifying the existing adapters is the smallest change that matches the in-place clear.

The test builds the activity, waits until the pager has an adapter and no requests are in flight, and records the page count. It then touches grid row 0, posts the event, and touches row 0 again while the reload is pending. That touch is the point where stale counts would fail. The test then waits until "cartoon/index" has been requested twice and nothing is in flight, and asserts that the pager's page count matches the earlier count, so the rebuild neither loses nor duplicates pages.